In TV mode the RalvoMex observer hides the separate settings icon by calling setVisibility with a bare 8, and a comment explains that 8 means GONE. Magic numbers like this are hard to read and easy to get wrong. The hiding should be expressed with the named Android visibility constant, with no change in behaviour.

When CoreUtils.isTvMode() is true, RalvoMexObserver adds a settings entry to ralvoMex.menuItems. It then hides ralvoMex.settingsIcon, if the icon is non-null, by calling setVisibility(8). The only thing that tells a reader 8 means View.GONE is the parenthetical in the comment. The same cleanup is going on in the key-handling code, where raw action and key codes are being swapped for KeyEvent constants, so this spot should follow the same style.

The fix is to import android.view.View and pass View.GONE. The comment keeps its reason, that settings becomes a menu entry in TV mode, and drops the numeric aside. I'm choosing GONE over INVISIBLE on purpose, because GONE matches the value 8 and also removes the icon from layout. The constant compiles to 8, so the null check and the TV-mode condition behave exactly as before. A test only needs to confirm that in TV mode the settings icon ends up GONE and the settings menu entry is present.